The codec reads and writes the player's "kinds" (the phase field and the phases set on the inventory/room state) as rarity values. These entries are really the foil hero cards a player brings. Because they are modelled as rarities, the serialized state cannot hold the actual hero cards. Save and load should carry the hero types under the same kind offset, so state round-trips with the correct card identities.

Today readKind decodes an integer at kindOffset() via Rarity.fromId, and writeKind stores idOf(value) for a Rarity. readKinds and writeKinds build an EnumSet<Rarity> from a size prefix written at the same offset. A null set is written as a zero count. The room state now holds its foil cards as an EnumSet<HeroType>, and rarity is a property the potion cards carry themselves. So the element type the codec hands back no longer matches the fields it fills. I only need to switch the element type to HeroType in all four methods and in the import, and decode through HeroType.fromId. I could add a separate hero codec beside the rarity one, but nothing else reads kinds as rarities, so a parallel path would only drift.

The wire layout stays the same: the same kindOffset() width, a count first, then one id per entry. That means HeroType ids have to fit that width and fromId has to handle whatever id range writeKind produces, including how it treats id 0. Both still need a check. Inventory's phase and phases fields change type along with the codec. Any other callers of readKind, writeKind, readKinds or writeKinds also need a look. A test should round-trip an empty set, a null set (which should read back as empty), a set with several hero types, and a single phase value.